The wire model for the SDK authentication request has a generic name that says nothing about what it carries. It is the payload behind authenticateSdk and the auth half of the all-in-one auth request, yet it reads like a base type for every API call. Anyone reading UserMapper, HadesClient or HadesService has to open the class to learn that it holds sdkVersion, appId, userId, identities, password and identitiesToAdd. The type and its mapper method should be named after authentication, with no change in behaviour or in what goes on the wire.

Today UserMapper.toApiRequest takes a SessionRequest and builds an ApiRequest. It copies sdkVersion, appId, userId and password directly and flattens identities and identitiesToAdd into provider maps through toMap. HadesClient reaches it through the overload toThrift(SessionRequest), which only delegates. The same type is also the authRequest field of AuthAllInOneRequest and the parameter of HadesService.authenticateSdk. The field in AuthAllInOneRequest is already called authRequest, so the type name is what's out of step. The fix is a rename and nothing more.

I could keep ApiRequest and add a comment, or add an AuthRequest subclass or alias. Both leave two names for one thing. Renaming the class outright keeps things clean, since it is an internal model under internal.api.model. I'll rename the mapper method to toAuthRequest so it matches, and rename the local to authRequest. I'll keep the toThrift overload's name, because HadesClient calls conversions by that name. Only its return type and the name of the method it delegates to change.

The class file moves to match the new name. Its imports have to change in UserMapper, AuthAllInOneRequest, HadesClient and the HadesService interface. Whatever implements or mocks HadesService still needs a look, and so does any serializer or registry that refers to the class by name. If serialization uses field names or ids rather than the class name, the wire format should stay the same, but I'd confirm that. A test should build a SessionRequest with identities and identitiesToAdd, convert it through toThrift, and check that every field and both maps come through as before.